The help desk "choose a question" screen still reaches its toolbar title, back button and question list through Kotlin synthetic view accessors, and it imports the help desk classes and the click helper from their old locations. We want to drop the synthetics plugin and finish moving the help desk code into its new packages, so this screen has to build without either. Its behaviour should stay as it is: same title, the back button goes back, and tapping a question opens the answer screen. A sign-up question should still jump straight into the store signup flow, past its intro.

Right now ChooseQuestionActivity pulls in kotlinx.android.synthetic.main.help_desk_chose_question.* to get tvToolbarTitle, ivToolbarBack and rvQuestions. That import stops resolving once the plugin is gone. The same goes for the old helpdesk, helpdeskui and extensions.onClick imports after the moves. CategoryAdapter and HelpDeskButtonAction now live in app.helpdesk, and CategoryView lives in views. The click helper is now imported as extensions.setOnClickAction, so the back button call changes to that name with the same lambda, which calls onBackPressed().

For the views, I'm using private read-only properties whose getters call findViewById. The sibling AnswerActivity and WebViewActivity get the same treatment, so the screens stay consistent. The other option is view binding or a holder class like the one in OrderListActivity, but that needs a binding setup or restructuring for a tiny screen. Getters keep every call site unchanged. The lookup runs on each access, which is cheap here and avoids lateinit fields that must be assigned in the right order. The one constraint is that none of these properties can be touched before setContentView. The existing code already uses them only after the layout is set, so that order needs to stay.

HelpDeskCategory.listOfQuestions is now non-null, so the !! on it in onCategorySelected is redundant and I'm dropping it. selectedPosition is still nullable and is still checked against null before the index. An out-of-range position would still throw, as before. A test should check that selecting a category whose selected question has btnAction SIGN_UP builds an intent for AlriVelActivity with SKIP_INTRO set to true. Any other question should still open the answer screen. It should also check that the toolbar back button leaves the screen and that the list gets its adapter.